Several names in the registration screen mislead the reader. One field holding the entered verification code is named as if it were an EditText widget. A method called logMsg does no logging at all: it only stops location updates after the first fix, and its string argument is ignored. Rename these so they say what they do. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In RegisterActivity, the field etVerificationCode is a plain String read from verifyCodeEdit and passed to postRegesit. The "et" prefix suggests an EditText and clashes with the actual widget, so I'll call it verificationCode. logMsg(String) is worse. Its doc comment already says it stops location after one result and that str is unused, and its body calls mLocationClient.stop() inside a try. The listener builds a StringBuilder and passes it in, which makes it look like logging. Renaming it to stopLocation makes the call site honest. The real log line is the Log.i right after it.

I could drop the unused parameter as well. I'm keeping the signature so the change stays a pure rename. The method is public, so I still need to check the project for any other callers of logMsg before renaming it. The field is private, so it has no outside users. This fits the same cleanup being done in other classes, such as sb becoming imagePath and iss becoming logRequestBody. Nothing observable changes, so a simple compile plus a registration and location smoke check is enough.